Tapping a retailer to check out the shopping cart crashes the app when the device has nothing that can open the retailer's deep link. For example, there may be no browser or matching app installed. The tap should fail quietly without crashing, and the checkout event should be recorded only when the link actually opens.

Right now, when a retailer has a deeplinkUrl, the fragment parses it into a Uri and calls startActivity with an ACTION_VIEW intent. It then logs "checkout_shopping_cart" immediately. If no activity on the device resolves that intent, startActivity throws ActivityNotFoundException. That exception is uncaught, so the app crashes. I'll wrap the launch in a try/catch for ActivityNotFoundException. The logEvent call goes inside the try, after startActivity, so the checkout event isn't counted when nothing opened. In the catch I'll write a DebugLog.d line and leave it at that.

I could check resolveActivity against the PackageManager beforehand. But on newer Android versions package visibility rules can make that report "nothing found" even when a handler exists, and catching the exception is simpler and reliable. I won't show user-facing feedback here; that can come later. A test should launch with an unresolvable URI and assert there is no crash and no checkout event. It should also confirm that a resolvable URI still logs the event.